The chat tests open chat screens against the stub server, and those screens stay alive after each test ends. The socket keeps running on its own threads, so a later frame, such as a heartbeat's answer or a message, can still reach a screen that belongs to a test that has already finished. That can make later tests flaky and lets leftover work leak across tests. Every chat screen a test opens should be left the way a user leaving it on a device would leave it, with its listener and watchdog released, once the test is over.

Right now the helper that opens a chat from the product page's consult button, the order-list consult test, and the test that reopens the chat after finishing it all get a JkChatActivity from AppRunner.open and then simply return or end. Nothing ever pauses, stops or destroys those activities. The socket works on its own threads and waitFor only idles the main looper until a condition holds. So when a test ends, the chat's socket listener and its watchdog are probably still registered. A heartbeat reply or a message that arrives later can then be handed to a screen from a finished test.

The fix that matches a device is to take each chat through its lifecycle the way Android does when the user leaves it: onPause, then onStop, then onDestroy. The activity's own teardown presumably releases the listener and the watchdog there, though I still need to check that this is actually where JkChatActivity lets them go. I can't rely on the Robolectric runner to do this, because these activities were started through AppRunner and not through an ActivityController I hold. I could rework AppRunner to hand back controllers, but that touches more than this test. Instead I'll keep a static list of the chats a test opens, and have an @After method drive each one through the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy before clearing the list, so the next test starts with nothing left over.

Every place that opens a chat has to add it to the list: the shared opener, the order-card test, and the "again" activity in the reopen test. In that reopen test the first chat has already been finished; it is asserted as finishing. It never goes into the list there, so it isn't torn down a second time, unless the shared opener is what created it. If it was, destroying it again through the Instrumentation is worth a look, though the calls should probably be tolerated. Clearing the list after each run matters because the list is static and would otherwise carry stale activities into the next test.

What the tests should establish afterwards is that every existing chat assertion still passes once teardown happens after them, and that the suite run as a whole no longer shows frames landing on screens from earlier tests.